The sync code still depends on the old shared-library download request type, on two separate networking helpers (one for loading and parsing responses, one for pushing data such as assignment status), and on response classes in a package we are retiring. Other sync and session code is already moving to the app's own request type, relocated data classes and a single networking helper that both runs the HTTP exchange and reads back the parsed cache file. The sync manager needs to follow, so the old types and library package can be removed without breaking assignment, content, table, cross-resource and status syncing.

Right now SyncManager builds a ResourceLoader for each parse helper (parseAssignmentDetails, parseAssignments, parseContent, parseCrossResource, parseTable) and pulls the typed result out with getResult(). Status pushing goes through a separate DataSender, where send() returning 200 counts as success. The download request type comes from lib.common.core.task, the response classes live under pl.garrevo.sajer.response, and the state upload body is produced with StateDocument.render(). All of that has to go for the old pieces to be deleted.

The replacement helper is ResourceRequest in pl.garrevo.sajer.net. It takes a Context and a SyncTarget. execute() runs the exchange, choosing PUT, POST or GET from the target's method, and returns the HTTP status, or 600 if an exception stops it before a status comes back. fetch(boolean online) optionally calls execute() first, then parses the target's cache file through target.parse, returning null if the file is missing or parsing throws. UserSession already follows this pattern: it calls execute(), checks for 200, then calls fetch(false) so the exchange does not run twice. I will use the same two calls here, so every caller treats the network step and the read step the same way.

For the parse helpers I will call fetch(false). That reads whatever the cache file holds and does not go to the network. It fits how these helpers look: they time only the parsing and log it as *_PARSING. Still, I need to confirm whether the old getResult() also ran the download. If it did, callers that depended on that must run the exchange themselves first, or these helpers should use fetch(true). I will check the call sites instead of assuming. For status sending, DataSender.send() maps onto execute(), and the `== 200` check stays as it is. A thrown failure now shows up as 600, which that check already treats as failure.

The type moves are mechanical but they spread. AssignmentList, CollectionList, CourseContent and Submission move to pl.garrevo.sajer.data. CrossResource becomes RedirectInfo in pl.garrevo.sajer.entity, so parseCrossResource's return type changes, and anything that calls it needs its variable types updated. DownloadRequest now comes from app.request. In the upload path, the state body switches to toXmlString(). The report body still uses render(), as SynchroTask does too, so only StateDocument's method has changed. The DataSender and ResourceLoader imports can go.

On edge cases: fetch can return null, and the casts on a null are harmless. Callers already null-check at least in parts of this file, but I should make sure parseCrossResource's callers handle a null RedirectInfo. A parse exception is now logged through LoggedException and turns into null rather than escaping, so no caller should rely on it being thrown. A non-200 reply to an exchange leaves the previous cache file in place, according to execute()'s doc comment. That means a later fetch(false) could read stale data, and I should keep that in mind wherever execute and fetch are paired.

Tests should pin these down. fetch(false) must not trigger a network call and must return null when the cache file is missing or unparsable. execute() must pass the HTTP status through and return 600 when the exchange throws. The status-sending loop must mark success only on exactly 200. The state upload body must carry the XML from toXmlString(). Finally, parseCrossResource must return a RedirectInfo parsed from the cache.